The price-response handling in MainReserveFragment is hard to follow. The per-night price array is held in a variable called jsonArray1, and each night's entry is called jsonObject1. In the same loop the outer response object is called jsonObject, so the names are easy to mix up. The status check also goes through a one-letter boolean, x. I want these parts to read clearly so the next person editing the waiting-list or extra-person logic does not confuse the room object with a night entry. Behaviour must stay exactly as it is.

The response handler reads the "priceList" array into jsonArray1 and clears allDataStayNights. It then walks the array, pulling each element into jsonObject1. For each night it builds a StayNightsModel from persianDate, salesPrice and reserveStatus. The same loop sets isListEntezar when roomId matches the outer object's "id" and the night's reserveStatus is false. Later, the extra-person branch reads "extraPersonPrice" from the first element of that same array. The status branch stores jsonObject.getBoolean("status") in a local x, then toasts the server's message when it is false.

The trouble is naming. In the waiting-list condition, jsonObject and jsonObject1 sit side by side. One is the room-level object whose "id" is compared with roomId. The other is one night's entry. Only the digit tells them apart, which makes a swap easy to miss.

I'll rename jsonArray1 to priceList, after the JSON key it comes from. I'll call each element night, since the comments already speak of nights. I'll inline x into the if, because the variable adds nothing. I won't restructure anything, such as caching reserveStatus or merging the two reads of priceList.getJSONObject(0). Those would change the order of JSON access, and the point here is a rename only. The duplicate getBoolean("reserveStatus") call stays for the same reason.

Every use has to move to the new names. That includes the later setText and the extraPersonPrice assignment, which sit outside the loop but in the same scope. A missed reference would fail to compile, so the compiler catches it. I need to check that no other priceList or night already exists in that scope, or the new name would shadow or clash with it. Nothing should change in behaviour. A test that feeds a response with one night whose reserveStatus is false, for a matching room id, should still set isListEntezar. It should still fill allDataStayNights with one entry per night and take extraPersonPrice from the first night. A false status should still show the message toast.